In the main screen, the "add" button opens the wrong screen, and it does not pass along the logged-in user's cookie. The collection button (button6) also goes to the wrong designer screen. Both should reach the intended screens, with the session carried over, so logged-in actions work.

In Activity1's click handler, button6 currently sends the user to MyDesinger with the cookie in a Bundle under "str1". The "add" case starts Activity3 with no extras at all. So the add flow never learns who the user is, and button6 opens the user's own designers rather than their collected ones. The fix is to point button6 at CollDesinger, keeping the same Bundle of cookie under "str1". The add case will start Addtra_activity and put the cookie as an "str1" extra. Both calls stay inside the existing `name!=null` guard, so a logged-out user still falls through to the else branch.

Activity5 has the same two switch cases, so it needs the same change to stay consistent. Addtra_activity probably reads "str1" from its intent, and that still needs a check. A test should confirm that, with a name set, each button starts the right class with "str1" equal to the cookie.